The FL preview code has tuning values repeated as bare literals in several classes. These include the 5x5 box a minimized communication entity shrinks to, the 0.6 size of a minimized interface/port, the "physicalid" attribute used for node ids, and the 0.01 tolerance for comparing path points. Changing any of them means hunting through the code. They should live in one shared place so they stay consistent and are easy to adjust.

Right now, when CommunicationEntity is minimized, it takes the centre of its bounding box and subtracts a hard-coded Vector2D(2.5f, 2.5f). It then adds Vector2D(5.0f, 5.0f) to get the max corner. The half-size and the full size are separate literals, so someone could change one and forget the other. I'll point both at a single shared minimized-instance size in the preview utils constants class and derive the offset as that size divided by 2.0f. That keeps the box centred by construction. Behaviour stays identical as long as the constant is 5.0f. A test should check that a minimized entity's box is centred on the original centre and has width and height equal to the constant.

Making this a field on CommunicationEntity is the obvious alternative, but it wouldn't help the other classes. The same kind of literal shows up elsewhere. Interface sets _size = 0.6f when minimized. Node reads "physicalid" twice. Connection uses 0.01f as its coordinate-comparison tolerance in two places. They all move to the same constants class together, which I also need to make sure exists with these names and the current values. Each of these files needs the extra import, and no logic changes.